Loading dictionary and config files can leak open file handles. In PatternMatcher.getPatternList, the stream is closed only when reading succeeds, so any exception during deserialization leaves the file open. Streams should be released on every path, including failures, without changing what callers see.

Right now getPatternList builds a FileInputStream, wraps it in a BufferedInputStream and an ObjectInputStream, reads the ArrayList of Pattern, and calls in.close() only after readObject returns. If the ObjectInputStream constructor throws (for example on a bad stream header) or readObject fails, the close is skipped. The FileInputStream then stays open until it is garbage collected. The same pattern shows up in HashDic.readObject and in QAProps, where the properties stream is never closed at all.

I'll use try-with-resources rather than a finally block with null checks. I declare the FileInputStream as its own resource so it is closed even if building the ObjectInputStream fails, and the manual close goes away. The catch clauses and their messages stay as they are, so callers still get a RuntimeException on IOException. A test should check that a corrupt or truncated dictionary file still raises the same exception, and probably that the file can be deleted afterwards.